Deals whose group has no items do not behave properly today. On the home screen, the featured group-buy deal, the featured bargain deal and a deal in the group-buy list should still open their detail screens when the group is empty. On the group-buy page, such a deal should still show, its price should do nothing, and its row should open it. Separately, the bargain list's own load should fetch the running bargain deals. Item-less deals are valid data, and users should be able to reach them.

The home screen's handlers for layoutTopTalneRia, layoutTopSuperCank and the rvGroupBuyList rows, and the group-buy page's price and rv_current_being_activities handlers, probably read the first entry of the deal's group items to find a product or price. With an empty list they probably fail or never start the detail screen. I want them to rely only on the deal itself and leave out anything item-based when there are no items. The price tap on the group-buy page should stay a no-op, so MainActivity remains on top. InitService.startGetCankList also needs a look, since the bargain list has to be filled from a request for the running bargain deals.

For the tests, I'd rather not write new fixtures. A shared step can take the deal cached under a tag, round-trip it through Gson with the group's items emptied, and store it back. Everything else about the deal stays realistic. The tests should pin down several things. Tapping the featured group-buy deal shows "万人团·普洱熟茶饼" in tvProduct. The listed deal opens TalneRiaActivity. The featured bargain opens CankProductDetailActivity. On the group-buy page, tvProductDesc still shows the name. For the bargain load, I clear the cank_list entry, call startGetCankList, and wait until a value arrives. The resulting page should hold 2 elements.